On the estate pictures screen, four advertising lists load in parallel. If any one of those requests fails, none of the tabs get filled, even though the other three loaded fine. A single failed request should leave only its own tab empty, and the other tabs should still show their data.

In loadPics, each of the four callbacks stores its result in advertisings[index] and increments finish inside onResponse. The adapters are filled only once finish reaches 4. onError is empty, so a failed request is never counted and finish stops at 3 or below. That one failure blocks every tab. The fix is to count failures as well as successes. The smallest way is for onError to call onResponse(null). onResponse then has to guard against a null response, storing null in advertisings[index] and incrementing finish the same way. A separate error counter would also work, but routing through the same path keeps a single place that checks for 4. The field comment on finish and the inline comment need updating to say it now counts answered requests.

One edge case remains. The code that fills the adapters once all four have answered probably now meets a null list for the failed tab. I still need to check that this code handles null, or the screen could crash instead of leaving that tab empty. Another thing to confirm is that finish is reset at the start of each loadPics round. A test should fail one of the four requests and check two things: the other three tabs are filled, and the failed tab is empty without a crash.